The user request class no longer lines up with the reworked HTTP listener base class or with the position cache. Its anonymous listeners override the old success and failure hook names, so they will not compile against the new base, and any that slipped through would never run. The location upload also still reads the cached position as a Baidu map coordinate, which the cache no longer returns. Every request here should again report results to its caller. The special failure handling for code 8002 and for login must keep working. The location report must keep sending map coordinates and skip sending when there is no fix yet.

Most request methods in UserRequest build an anonymous DefaultHttpListener and override onSuccess to unpack the response and call dataRequestListener.onSuccessResponse. Two listeners also override onFailure. The first turns code 8002 into a DataRequestException(8002) and returns early, and otherwise falls through to super.onFailure. The login-style one hands the response's User to the caller with a second argument of 0 when the code check passes, and otherwise calls super.onFailure. Separately, the location upload reads MyPositionCache.getMyPosition() into a Baidu LatLng and returns early when it is null.

The listener base class now appears to name its hooks onResponseNormal and onResponseUnnormal. Every override carries @Override, so the compiler will flag each stale name. That is the reason to rename them all rather than hunt for runtime symptoms. Without the annotation, a stale onSuccess would quietly become an unused method and callers would wait forever. On the position side, the cache keeps its own position object with getLat and getLng. It now offers getMyMapPosition, which builds a com.baidu.mapapi.model.LatLng (BD-09) from that object, or returns null before a fix. That is the type the upload needs.

I could add a bridging subclass that forwards the new hooks to the old names, leaving these bodies alone. That keeps two vocabularies alive, and any class overriding both could dispatch twice, so I rename the overrides directly. For the position, I could build the LatLng inline from the cache's raw object. The cache accessor keeps the conversion in one place, and the same accessor goes into MoveCarApplyVm, PlaceMapSearchActivity, ChargingPlaceHelper, MoveCarSupportView and PlaceCreatePileActivity. Using it here keeps every map-coordinate reader consistent.

The failure overrides need the most care. Both must now call super.onResponseUnnormal, not just rename their own signature. If the super call kept the old name it would not compile. If it were dropped, generic error handling such as toasts or token handling in the base would stop for every other code. The 8002 branch still returns before the super call, and the login branch still passes the user with 0 instead of failing. The method bodies stay as they are. Only the hook names change, so null checks like the one in the MallAd listener, and side effects like saveCarInfo, saveMobile, saveNickName and handleTokenTimeout, run exactly as before. The null-position guard in the upload still returns early, because the new accessor returns null when there is no fix.

Other request classes and any other subclasses of DefaultHttpListener probably need the same rename. Compilation will surface them, but the ones without @Override still need a manual look. Any remaining caller of getMyPosition that expects a LatLng also needs checking. A few listeners here, such as the pushInfo and location upload ones, have empty success bodies. They must still be renamed so they remain valid overrides.

A test should pin down that a normal response reaches onSuccessResponse with the expected payload, for example Boolean.TRUE with 1. It should also check that a response with code 8002 yields a DataRequestException(8002) and no success call. Any other failing code should reach the base class's default handling. On the login path, a qualifying failure code should deliver the user with 0. For the upload, an empty cache should mean no request is made. With a fix, the latitude and longitude sent should equal the cached values.